The wizard popup in WizardManager sets its transparent background with a bare literal 0. The behaviour is correct, but a reader has to know ARGB encoding to see that 0 means "fully transparent." The intent should be readable at a glance, with no change in how the guide overlay looks or behaves.

When the wizard view, the activity and the decor view's window token are all present, WizardManager builds a focusable, full-screen PopupWindow. It gives it a ColorDrawable built from the integer 0 and shows it centred on the decor view. A background drawable is needed so the popup handles outside touches and dismissal properly. The comment above the call already says the background is meant to be transparent, but the literal 0 hides that. It could be misread as black or as "no colour."

I'll pass the framework constant Color.TRANSPARENT instead. Its value is 0, so the drawable and the rendering stay exactly the same. I prefer it to a local constant or a hex literal like 0x00000000 because it is standard and self-describing. The only other edit needed is importing android.graphics.Color. No behaviour changes, so there is nothing new for a test to check beyond the wizard still showing over the activity as before.